The Picasso request handler for attachment images uses a separate load-and-decrypt path from the one the attachment viewer uses. The two can drift apart, so images might load differently from opened attachments. Thumbnails should fetch and decrypt through the same shared download path, and a missing result should simply mean no image.

Right now AttachmentImageRequestHandler blocks on a Single built from loader.tryLoadAttachmentAndDecryptData(str, key, iv) on the IO scheduler, then reads .data from the result. AttachmentLoadActivity already goes through AttachmentDownloader with the AttachmentService, the url, key and iv. I want both to share that one callable so fetch and decryption behave the same everywhere. I'll build AttachmentDownloader(loader, str, key, iv) and call it directly inside fromCallable, keeping the subscribeOn(Schedulers.io()) and the blocking wait. I'm not adding a second wrapper around it.

The downloader's result is probably nullable, so I'll read ?.data instead of .data. A null from the callable still makes fromCallable fail with a NullPointerException that blockingGet throws, so it falls into the existing catch like any exception, which means no image. A test should check two things. A successful download decodes to a bitmap. A failed or empty download yields no image and no crash.